The ViewPager listener and adapter overrides in SignFeeBookActivity use placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. They should use descriptive names that match the framework's own meaning of each parameter, with no change in behaviour.

In SignFeeBookActivity, onPageScrollStateChanged and onPageScrolled are empty overrides. Their parameters are still named arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1. A reader has to recall the ViewPager API to know what each argument is. I'll rename them to state; position, positionOffset and positionOffsetPixels; and view and object. These match what the parameters stand for.

Only names change. Parameter names are not part of a Java method signature, so the overrides still bind to the same interface and adapter methods. isViewFromObject keeps its identity comparison. No test is needed beyond the code still compiling and paging as before. The same cleanup belongs in the sibling activities so naming stays consistent across the project: OverseasWeddingSignFeeActivity, GiftZhuCeListActivity, WeddingSeatResearchActivity and OverseasWeddingThreddStepActivity. Where an argument is actually used, as in GiftZhuCeListActivity's onPageSelected, every reference in the body must be renamed too.